The main screen prices the route for the tariff chips through its own call to the price endpoint. It does not use the app's shared route-pricing component, so the rules that component enforces don't apply there. In particular, the chips still get prices while the client has an order of their own going on.

The chips should be priced by the same shared calculation the rest of the app uses:
- No prices while an order is in progress.
- Prices return once that order ends.
- The promo price with its pre-promo price, the price type and the route length still show as before.

Today `calculatePrices` builds a `PriceRequest` by hand. It serializes `NewOrderDraft.order(points, selectedCarClass)` to JSON with `OrderSerializer`, passes the point count and `selectedCarClass?.id ?: 0`, and hands the request to a fresh `PriceCalculator`. It then casts the answer's prices to `List<ClassPrice>`. `showPrices` turns each `ClassPrice` into a `CalculatedPrice`, choosing between `surge` and `price` itself. Because this path is private to the fragment, nothing about the client's current orders can stop it. That is the bug: prices appear even when the client already has an order running.

The app graph now offers a `routeCalculator`, built lazily with `dialogService`, whose orders stop it. So I'll call `component.routeCalculator.calculateRoute(...)` with the order draft and take `items` from the resulting `PriceResult`. A failure gives `getOrNull()` as null, so `classPrices` becomes empty, as before. The route length now comes from `routeInfo.distance.toKilometers().value` instead of the old `routeLength`. The result type is cast unchecked, so the existing suppression stays. Once nothing else in the fragment uses the JSON helper, the `Json`, `OrderSerializer`, `PriceCalculator`, `PriceRequest` and `ClassPrice` imports go with it.

The calculator prices the car classes it reads from the graph's `loadViewModel` state, and nothing else fills that state yet. So when `ApiClient.loadCarClasses()` succeeds, the fragment has to publish the classes there, mapped with `asTariff()`. The order also now needs a real class. The old code sent id 0 when none was chosen; I'll fall back to `carClasses.firstOrNull()`. That creates an ordering problem: if route points arrive before the classes load, the first calculation has no class and yields nothing. So after the classes load I'll call `calculatePrices(routePoints)` instead of just `showPrices()`. `calculatePrices` still returns early on an empty point list, so this costs nothing when no route is set yet.

`classPrices` becomes a `List<TariffWithPrice>`, and `showPrices` destructures it into tariff and price. I'll match chips by `tariff.id`. The first argument of `Price` becomes `originPrice`. The pre-promo price is `displayPrice` when it is positive and null otherwise. The price type comes from the mode through `priceMode.priceType`, and `demand` and `extraPrice` fill the remaining slots. The old `ClassPrice` mapping put the surge first and the plain price second only when a surge was set. I'm assuming the new quote keeps that split, with `originPrice` as the shown price and a positive `displayPrice` as the strike-through one. That needs checking against how `TariffPrice` is built from the answer, so the promo display doesn't flip. One difference to note: `PriceMode` maps anything fixable on order to `NotFixed`, so the chips show those prices as not fixed.

The fragment also still sets `component.orderService.allItems` and the chips' calculated prices exactly as before. The doc comments on `classPrices` and `calculatePrices` should say where prices now come from, and that a missing class or an ongoing order leaves no prices. Anything else that reads `classPrices` as `ClassPrice` has to follow the new type. That includes the main-screen test, which should now compare `tariff.id` with `price.originPrice` and check `PriceMode.Minimal` for the one-point route.

A new test should pin down the behaviour. It creates a client order on the server before launch and waits for the app to see that order and the car classes. Then it sets a route and checks that `routeCalculator` refuses with `PendingPayment` and that `classPrices` stays empty. After the driver ends the order through the server and the orders list empties, it sets the route again and checks that prices come back for classes 1 and 2 in that order.